Several app-wide services can't be obtained through the application's dependency graph today: the analytics tracker, the root router holder, the profile cache, the Firebase helper and the analytics/event classes built on it, the syslog reporter, the registration-fields store and the image utilities. Screens and features that need them can't have them injected, so they build their own copies or reach for globals. That leads to duplicate state, such as separate caches or trackers. Each of these should come from the application component as one shared instance per app.

Right now the application component ends its singleton graph with the ConnectionObserver entry at id 83 in the SwitchingProvider. Everything up to that point follows one pattern. There is a private Provider field, the constructor's initialize block assigns it DoubleCheck.provider(new SwitchingProvider<T>(appComponentImpl, id)), and the SwitchingProvider's get() switch has a case that builds the instance. Any id past 83 falls through to the default branch, which throws an AssertionError. Nothing in the graph can hand out Analytics, RootRouterHolder, ProfileCache, FirebaseHelper, FavoriteAnalytics, FirebaseEvents, LoginAnalytics, SysLogReporter, RegistrationFieldsDataStore or ImageUtilities. That is why callers end up creating them by hand.

I'll follow the same pattern and not invent a second path. I'll add ten Provider fields and give them ids 84 through 93. Each one gets wrapped in DoubleCheck so it is built once and reused, which is the whole point here. Two ProfileCache instances or two trackers would split state. Analytics is an abstraction, so its case builds the concrete app.analytics2.FirebaseAnalyticsTracker from the component's context. RootRouterHolder, ProfileCache, FirebaseHelper, SysLogReporter and RegistrationFieldsDataStore have no-arg constructors. ImageUtilities is already a Kotlin-style object, so its case returns ImageUtilities.INSTANCE. Wrapping that in DoubleCheck adds nothing, but it keeps the code uniform and costs nothing.

The analytics classes FavoriteAnalytics, FirebaseEvents and LoginAnalytics each take a FirebaseHelper. I'll have them pull it from appComponentImpl.firebaseHelperProvider.get() rather than calling new FirebaseHelper() inline. That way all three share the single scoped helper, and a direct constructor call would quietly create extra helpers. The order of field assignment in the initialize block puts the helper at 87, ahead of its consumers at 88 through 90. SwitchingProvider only resolves when get() is called, so the order doesn't strictly matter. Keeping dependencies first still reads better.

I considered leaving these as manually constructed objects or plain Kotlin singletons. ImageUtilities already is one, and the others could become one too. But the component already centralizes scoping for every other app-level service. Putting these in the same graph makes them injectable, lets tests swap implementations, and keeps the Analytics interface decoupled from Firebase at call sites. Since the ids are dense and sequential, the new cases must line up exactly with the ids used in the field initializers. An off-by-one would return the wrong type behind an unchecked (T) cast and only fail at runtime.

This component has to match the declarations behind it. The other files probably need a module binding Analytics to FirebaseAnalyticsTracker. The concrete classes probably need @Inject constructors and a singleton scope annotation, or provides methods. ImageUtilities needs a provision for its object instance. The consumers that currently build these objects themselves need switching to injection, and the component interface may need accessor or inject methods. I still need to check those call sites and confirm that each class really has the constructor signature used here.

Tests should pin down the following. Resolving each of the ten types twice from the component returns the same instance. Analytics resolves to a FirebaseAnalyticsTracker. FavoriteAnalytics, FirebaseEvents and LoginAnalytics all hold the very same FirebaseHelper that the component hands out directly. ImageUtilities resolves to ImageUtilities.INSTANCE. A graph-construction test that builds the component and touches every new provider would also catch an id mismatch early. Without it, such a mismatch would only show up as an AssertionError or a ClassCastException in a running app.